The preference storage and the web-bridge command handling are full of compiler warnings: unchecked casts on the results of the JSON conversion helpers, a suppression annotation added only to hide them, a redundant toString on a value that is already a String, and a throw branch in getList that should never run. The warnings should go away without changing how stored lists and maps read back.

getList and getMap in PreferenceDatabase run the stored JSON through JSONTo.INSTANCE.toArray and toMap and then cast the result. getList does a safe cast to List<Any?> and throws IllegalAccessException if that fails. getMap does a hard cast to Map<String, Any?>. HybridHandlerImpl does the same hard casts for the semantic and custom attributes, and it carries @Suppress("UNCHECKED_CAST") to hide the warnings. The delete helper calls key.toString() on a key that is already a String. If the helpers return properly typed List<Any?> and Map<String, Any?>, which I probably need to confirm or arrange alongside this work, every one of these casts becomes redundant. The IllegalAccessException branch also becomes dead code. So I drop the casts, the suppression and the throw, pass key straight to arrayOf, and inline the temporary string in GoalNames.

The KDoc on getList must stop promising an IllegalAccessException. It still notes that malformed JSON throws, because getList and getMap remain outside runCatching. Tests should pin down two things: a stored JSON array round-trips through getList and a stored object round-trips through getMap unchanged, and a corrupt value still throws.